Dialogs need the same automatic presenter setup that activities and fragments already get. Today the logic for making a screen's presenter from its type argument and attaching the screen as its view is copied separately into the activity base and the fragment base. A new dialog base would need a third copy. I want one shared place for this so every kind of screen builds and attaches its presenter the same way.

Right now BaseActivity.onCreate calls createPresenter(). That method reads type argument 1 against BaseActivity.class through ViewBindings.typeArgument. It returns null when the argument is missing or Object, and otherwise calls the no-arg constructor, wrapping any ReflectiveOperationException in an IllegalStateException. After that, onCreate attaches the activity if the result is a BasePresenter. BaseFragment repeats all of this against BaseFragment.class. I am about to add a dialog base that needs it too, so I'm moving the logic into a static BasePresenter.createFor(screen, base). It creates the presenter, attaches the screen, and returns it.

I could have put the attach step in each caller and shared only the construction. But then every base would still need its own unchecked cast and instanceof check. Putting attach inside the helper keeps those in one spot and lets both @SuppressWarnings annotations in onCreate go away.

In BaseActivity, createPresenter stays as a protected hook that now delegates to the helper. This matters because subclasses that override it will no longer get attachView called for them, so overrides in the project need a look. BaseFragment drops its hook and calls the helper directly. Order still matters: attach now happens inside createPresenter, before EventBus registration, the same as before.

Tests should pin down three things: null for Object or a missing type argument, the IllegalStateException when there is no no-arg constructor, and mView set to the screen.